In the foodie game dialog, the "bet again" button looks enabled and visible even after a repeat bet has already been placed this round, or when there was no previous bet. Wheel position gathering also seems unreliable. The button's state should match whether repeating is allowed.

Right now the round-info update only sets isClickRepeat = isSameRoundId. The click handler can read that flag, but btnBetRepeat and groupBetRepeat never change. The user keeps seeing an active "bet again" control that does nothing, or that appears when there is nothing to repeat. I will set btnBetRepeat.isEnabled to the inverse of isSameRoundId. I will show groupBetRepeat only when the round differs and info.lastTotalGold > 0, so a zero previous stake hides the group. A test should cover three cases: the same round gives a disabled button and a hidden group, a new round with a positive previous total shows both, and a new round with zero hides the group.

The flow that builds the wheel positions runs on Dispatchers.Default. It adds a wheelLocation for each position, and that value probably comes from measuring views, which is only dependable on the main thread. I will switch flowOn to Dispatchers.Main. The downstream onEach already touches the UI, so this should not break anything. The work looks light enough to keep on the main thread, but I still need to confirm the loop does nothing heavy.